The view-model factories and the app component type their providers with an opaque interface named `j.a.a`. This makes the injection graph hard to read and maintain. Every factory and provider field should use the standard `javax.inject.Provider` type instead, with behaviour left as it is.

Today `VehiclesViewModelFactory` implements `j.a.a` and holds a `j.a.a<VehicleRepository>`. Its `get()` pulls a repository from that field and builds a new `VehiclesViewModel` on every call. The odd name tells a reader nothing, and the same type runs through `AppComponent` and the other factories. I want to retype the implemented interface, the field and the constructor parameter as `javax.inject.Provider`. The body of `get()` and the constructor assignment stay exactly as they are, so behaviour does not change. I am not adding a wrapper or an alias. I am pointing at the standard type directly, which is probably what `j.a.a` already stands for, though I should confirm its `get()` signature matches.

This cannot be done in one file alone. `AppComponent` passes its provider fields into these constructors, so those fields have to change too. So does every other factory that implements or accepts `j.a.a`, including `VehicleCompareViewModelFactory`, `MaintenanceViewModelFactory` and the subcomponent factory providers. A raw `Provider` keeps `get()` returning `Object`, as it does now. The tests that matter are that the graph compiles and that repeated `get()` calls still return distinct view models, each built from a fresh pull from the provider.